Marking a notification as read starts a network request that nothing keeps track of. If the user leaves the notification screen before the request returns, the callback can still run against a view model that is already torn down. The read request should stop when the view model is cleared, like its other work.

When a notification is read, the view model calls mDataManager.readNotification(mNotificationId) and passes the observable to a new ResponseObserverHelper. It then calls execute with an OnCallbackListener. On success, onComplete sends the broadcast that asks for the notification badge to refresh. onFail is empty. Whatever execute returns is dropped, so this subscription is never disposed. It can outlive the screen, keep the view model and its context alive, and fire the broadcast after teardown.

The view model probably already has addDisposable from its base class, which likely disposes tracked subscriptions when the view model is cleared. I'll wrap the execute call in it rather than adding a field and clearing it by hand. I still need to confirm that execute returns a Disposable. The callback bodies stay as they are. A test should check that clearing the view model before the response arrives means onComplete never runs and no broadcast is sent, and that a normal response still triggers the badge refresh.